Failures in the password update flow still go to the listener's onServiceError. Other receipt callbacks are moving to a single login-result entry point on the listener. This callback should report its failures the same way, with the same payloads and flags as today, so hosts see one consistent path for login and password outcomes.

PasswordUpdateCallback has two fallback branches that call owner.mListener.onServiceError with the payload, a null result and the flags true and false. One is in the receipt handler, when no usable success value comes back. The other is in the error handler, when the application error is not the CMM code "PASSWORD_NOT_VALID". The listener is being consolidated. IdValidationListener, PasswordChangeCallback and LoginCallback3 all send these outcomes to onLoginResult. If this class alone keeps calling onServiceError, it will either break or report through a different path once onServiceError goes away or changes meaning.

The least risky fix is a rename at each call site, keeping the same arguments and flag order. Mapping the flags or changing the null result would change what the host sees. The "PASSWORD_NOT_VALID" branch still goes to ChangePasswordFragment.onChangeDone and does not change. I still need to check the listener interface to confirm the signature of onLoginResult and whether any other implementers remain. A test should pin down that both fallback paths call onLoginResult exactly once, with (payload, null, true, false), and that onServiceError is not called.